The Zenbelix web tab's fragment no longer builds against the rest of the app. The reservation repository has moved package, the application class exposes its debug flag and shared dependency container under new names, the machine-type and line-type enums use new constant names, and several helpers have been renamed. The fragment also still calls a handful of short, unclear helpers for null checks, equality, maps and broadcast registration. I want it to compile again and read clearly, with movie reservations, analytics, login sync and the analyst badge working exactly as before.

Today the fragment handles Zenbelix movie reservations from the web page. It maps the paired machine's type to a DeviceModel, checks the line type, picks the record mode and analytics category from the "0" or "2" type string, and resolves a song-select code. It then logs an analytics event and calls reserveMovie. It also syncs saved login data into the WebView and registers a receiver so score results update the analyst badge. All of this is written against names that other code is dropping. ReservationRepository now lives in the reservation package. SpnaviApplication's container field is repositories, the initialisation code already tests `repositories == null`, and the debug flag is now debuggable. MachineInfo's line-type lookup is currentLineType. The machine-type constants are now Xandr, Zeus, BM and Dipper, and the line types HB and BB. MovieSearchFragment is moving to the same names, so the two fragments should agree.

The constant mapping has to keep each branch's DeviceModel exactly as it is. The old DAM case becomes Xandr → DeviceModel.Xandr, DAM_Hikari becomes Zeus → Max, DAM_Hikari_2nd becomes BM → Max2, and DAM_Hikari_future becomes Dipper → Dipper. MovieSearchFragment's own switch also sends Zeus to Max and BM to Max2, which supports this reading. The solreza recorder-code switch covers the "Hikari" family, so it becomes Zeus, BM and Dipper, leaving Xandr in the other branch. For the line gate, DYNAMIC and STATIC become HB and BB, matching what MovieSearchFragment now accepts. The nearby comments still talk about dynamic/static lines and Hikari types. I'll leave them, but they are worth a later look.

For the unclear helpers, I'll call what they stand for directly instead of keeping new wrappers. Kotlin's Intrinsics covers checkNotNullParameter, areEqual (null-tolerant, as the login comparisons need), checkNotNullExpressionValue and checkNotNull. checkNotNull on the context in onCreate throws on null, so the fragment still fails fast there. The analytics map becomes MapsKt.mapOf over kotlin.Pair. The screen-type membership test becomes ArraysKt.contains. Receiver registration goes through LocalBroadcastManager.getInstance(context).registerReceiver, the same class the application now imports. The song-select search loops over an unclear helper called with 30. I'll write it as a plain loop over codes 1 to 30 that keeps the default of 1 and the early break on the first code whose toIndexCode equals the stored ordinal. I should confirm that the old helper covered that same range in that order.

Two more renames follow other classes. AppHelpers.reservationCode becomes iconCode for the reserveMovie argument, and AndroidUtil.getNetworkOperatorName becomes getNetworkOperatorName2 for the carrier query parameter. Both need checking against their new definitions to be sure they return the same values, because the reservation payload and the page URL depend on them.

The edge cases should stay as they are. Any type other than "0"/"2" still fails. Any key other than "true"/"false" still fails, with the inverted mapping. Parsing slcodeStr can still throw after the progress dialog is up. I'm not changing behaviour here, only names, so I won't touch that.

A test should pin the machine-type to DeviceModel table for all four types plus the failure default. It should check that only HB and BB lines proceed, and that the "0" and "2" types give the expected record mode, category and movie type. It should check that the analytics map carries TransitionSource, MovieId, slc and count. The song-select test should cover a matching ordinal, the default of 1 when nothing in 1–30 matches, and the upper bound of 30.